The entity graph job test builds its accounts with e-mail addresses through its own private helper, which largely duplicates the shared test-entity builder: same CUST data source, name and home address, plus a home e-mail. Any change to how test accounts are set up now has to be made in two places, and this test can drift from the others. The shared test builder should be able to produce an account with a home e-mail, so that this test, and later ones, can rely on it instead of keeping a private copy.

Today EntityGraphJobTest has a private addWithEMail that fills a DataSourceAccountInfo by hand: data source code id 1 and code "CUST", account and ref set to the account string, one NameVO, one home AddressVO, one home EMailAddressVO. It then creates the entity through the entity home and returns the EntityPK id. TestEntities.add already does nearly all of this for name, address, postal code and phone, and it also calls TestEnv.startServerSide() first, which the private helper never does. The only thing the shared builder lacks is an e-mail, which is why the copy exists.

So I extend TestEntities rather than keep the copy. I add an overload of add that takes one more String, the e-mail, and have the existing six-argument add delegate to it with null, so current callers behave as before. When the e-mail is not null, the builder adds an EMailAddressVO of type "H", just as it adds a phone number only when one is given. An alternative would be a separate addWithEMail in TestEntities, but a nullable trailing parameter follows the pattern the builder already uses for the phone and keeps one place that builds accounts. The test's call for the second-program role alert then becomes TestEntities.add with null postal, null phone and the shared address for both accounts. The private helper goes, along with the imports only it used: AddressVO, DataSourceAccountInfo, EMailAddressVO and EntityPK.

I need to check that the shared builder sets the name the way the private helper did, probably including the "M" type, and handles a null postal code, because the engine must still link the two accounts through their shared e-mail. The test should still find a SepConflictVO on Ann's entity and draw the shared e-mail in the graph. Calling startServerSide() once more in this test should be harmless, but that is worth checking.